In the two-column recommend grid's item decoration, the adapter position is held in a one-letter variable, `p`. This makes the bounds check and the column logic harder to read. Give it a descriptive name, matching the renaming being done across the other screens, with no change in behaviour.

Inside `getItemOffsets`, the decoration reads `parent.getChildAdapterPosition(view)` into `p`. It returns with no offsets when that value is negative, when it is at or past `mAdapter.getData().size()`, or when the data is empty. It then uses `p % 2 == 0` to decide the column. Even positions get 10dp on the left and 5dp on the right, odd ones get the mirror, and both get 10dp on top and 0 on the bottom. None of that logic is wrong. The problem is only that `p` forces the reader to work out what it is. Other files are dropping `i`, `s`, `activity` and similar names in favour of clearer ones, so I rename this to `position`.

I deliberately leave the conditions, the dip2px values and the comments alone, so the behaviour cannot shift. The rename has to cover every use of the variable: the declaration, the bounds check and the parity test. Nothing outside this anonymous decoration refers to it. A quick check of the offsets for a left item, a right item and a negative position while an item is being removed should confirm they are the same as before.